On the start screen, tapping the user agreement link and the agreement checkbox does nothing. The view model builds the commands for these actions in its init block and then throws them away. Tapping the link should open the agreement, and tapping the checkbox should toggle it.

Today the init block of StartViewModel creates two ReplyCommand instances and keeps neither. One wraps onReadAgreement through ActionFunctionWrapper. The other is an Action0 that flips agreementChecked. The comment even says they are built but not kept. Since nothing holds them, the layout can't bind them, and the clicks reach no handler. The fix is to make them named public properties, agreementCommand and agreementCheckCommand, typed as ReplyCommand<*> like the rest of the view model's commands. Then the data binding can read them. Re-creating them inside the binding or the fragment would split the logic away from the state they touch.

The toggle still relies on agreementChecked.get()!!, so it assumes the field is never null. That is probably set up elsewhere in the class, but it is worth a look. The start layout and its generated binding probably need to reference these names; I should check that they do. A test should confirm that invoking agreementCheckCommand flips agreementChecked each time and that agreementCommand reaches onReadAgreement.